The triple-DES encryption type writes its debug tracing with a bare numeric category, and its key-building loop mixes a literal block width with the named block size. Now that the debug class refers to its categories by name throughout, this class is the odd one out. Anyone reading or changing it has to know what the number means. Please have the DES3 code use the named crypto debug category everywhere, and the shared block-size value in the key loop. Debug output and the keys produced must stay exactly as they are today.

The inner class in this file gates every trace on `Krb5Debug.on(7)` and then calls `debug.out(7, ...)`. This happens in decrypt (entry, checksum mismatch, and the decrypted result), in encrypt (entry and output), in the raw DES3 cipher step, after the HMAC-SHA1 step, and in the key derivation routine on the old key, the constant and the result. The debug class itself now tests `flags.get(ALL)`, `flags.get(CRYPTO)` and the rest instead of integers. In `on()`, CRYPTO sits exactly where `flags.get(7)` used to be, and `updateDescription` appends `messages[32]` under CRYPTO just as it did under 7. So 7 is the crypto category, and this file still spells it as a raw number.

There is no bug to chase here. The need is readability and keeping the two files in step. If the category numbering ever shifts, a literal 7 in this file would quietly start logging under some other category, while the named constant would follow the change. I am replacing every 7 used as a debug type with `Krb5Debug.CRYPTO`, both in the `on` checks and in the `out` calls, so that each check and its output always use the same category. I could wrap the repeated construct-and-print block in a local helper. That would go beyond this cleanup and change how every call site reads, so I am only swapping the constant.

The same literal-versus-constant mismatch turns up in the key-building loop that expands 7 raw bytes into 8-byte DES keys. It runs `i < KEY_SIZE / BLOCK_SIZE`. It copies 7 bytes from `key` at `i * 7` into `key_raw` at `i * 8`, then writes the parity byte at `i * BLOCK_SIZE + BLOCK_SIZE - 1`. The destination offset and the parity index have to agree on the block width, so the copy should also use `BLOCK_SIZE`. That value is probably 8 for DES, in which case nothing changes at runtime. The source stride of 7 and the copy length of 7 stay as they are, because they describe raw key material and not the cipher block.

Edge cases are limited. I need to confirm that `CRYPTO` is public and static on `Krb5Debug` and really equals 7, and that `BLOCK_SIZE` in this class is 8. If either differs, this would be a behaviour change and not a rename. The `out` methods skip ALL and OFF as types. CRYPTO is neither, so the calls keep printing when the crypto flag or the all flag is set.

Nothing else in this file needs to change. Other encryption types and callers probably use the same numeric debug types and deserve the same treatment, but that still needs a look elsewhere. The `strings[...]` message lookups, the `DES3` prefix and the thread-name header built for each `Krb5Debug` stay exactly as they are.

A test should pin down two things. First, with only the crypto category enabled, encrypting and then decrypting with DES3 should still produce the same trace lines as before. With crypto off and ALL off, nothing should be printed. Second, key construction from a fixed random input should give byte-for-byte the same 24-byte key as before, parity bits included. Together these confirm the constants are drop-in equal to the literals they replace.